When I open the album from the camera screen, choose a photo and crop it, the cropped photo never gets back to the camera screen. I am left in the album instead. The cropped picture should go straight back to the camera screen so I can use it like a freshly taken one.

Today `CameraAty` opens `AlbumAty` with a plain `startActivity`. `AlbumItemClickListener` does the same when it opens `AlbumItemAty` with the photo's path. Neither launch expects a result, so whatever the item screen produces is dropped. `AlbumAty.onResume` only reloads the grid, which is how a deleted photo disappears.

I'll chain results through the album instead of having the item screen start the camera again, which would stack a second camera screen. Both launches become `startActivityForResult` with request code 103. `AlbumAty` gets an `onActivityResult` that, for 103 with `RESULT_OK` and non-null data, passes the same intent up with `setResult` and finishes. On a cancel or null data it stays open, and `onResume` still refreshes the grid. Two things still need a look: whether `AlbumItemAty` sets `RESULT_OK` with the cropped image, and how `CameraAty` handles 103 in its own `onActivityResult`. A test should check two things. First, cropping returns to the camera with the data. Second, backing out of the item screen leaves the album showing.